Device identifiers (IMEI, OAID, Android ID) and bidding win/loss notices are hashed through a general-purpose MD5 helper. Bidding and device-reporting hashing should come from one bidding-specific MD5 utility, so hashed values stay consistent across the bidding flow.

Right now the device-info builder in DeviceStatController fills imeiMd5, oaidMd5 and dpidMd5 by calling Md5Utils2.md5 on the raw imei, oaid and androidId values. The raw values still go into device.imei, device.oaid and device.dpid unchanged. RewardVideoAdLoader uses the same Md5Utils2.md5 to hash the competing loader's source type in onBidLost and biddingECPMLoss. The need is for all bidding-related hashing to go through BiddingMd5Utils, so the hash format is defined in one place that the bidding path owns. Adding wrappers inside each class would scatter that rule again, so I call BiddingMd5Utils directly at every call site.

Edge cases: oaid and androidId can be null or empty on some devices. BiddingMd5Utils.md5 needs a look to confirm it handles those inputs the way Md5Utils2 did, or the reported fields could change. The remaining Md5Utils2 callers across the project also need a look so that bidding code does not mix the two helpers. A test should pin down the expected digest for a known input, including its casing and length, and the behaviour for null and empty strings.